The book detail screen's fragment has become hard to read. A field called authorComments actually holds the author's other books. The recommendation loader takes a parameter spelled autherId, and the publish handler is a lambda named o. The code also carries throwaway local variables, redundant parentheses around assignments, a needless toString() on the author, and repeated explicit casts of the host activity. I want this tidied so names say what they hold and the code reads plainly. Nothing the user sees should change: sections, counts, refreshes and the review dialog must behave exactly as now.

The fragment works, but several names mislead. onAuthorBooksLoaded receives the author's book list, drops the entry whose id matches bookId, and stores the rest in authorComments. refreshRecommend then checks that field and novels for null and hands the field to seeMoreAdapter. None of these are comments, so anyone reading refreshRecommend gets the wrong idea. I'll rename the field to authorBooks at its declaration, in onAuthorBooksLoaded, and in refreshRecommend. Those are the only references I know of, but I'll search the file to be sure. The private startRecommendLoad takes autherId and passes it straight to bookDetailPresenter.loadRecommend. The name is misspelled, and the value looks like a book id in string form, so I'll call it bookIdStr. Before settling on that I should confirm at the call sites and in the presenter's signature that it really is a book id.

The host-activity calls are written as (getTypedActivity() as BookDetailActivity) in five places: the comment-delete result, setCommentCount, onActivityResult for request 102, and both dialog dismiss listeners. The cast form suggests getTypedActivity is already generic and its type is being inferred from the cast. Passing the type argument explicitly, getTypedActivity<BookDetailActivity>(), states the intent directly. I still need to check that the base class declares it with a type parameter that accepts this call shape. If it only returns a plain Activity, this rewrite won't compile.

The rest is local simplification. The config temporaries in the adManager lazy block, in onViewCreated and in isCommentEnabled are used only once, so I'll inline AppConfig.getAppConfig(). In isCommentEnabled the returned expression stays exactly as it is, including the trailing "|| true". The mark locals in both review-dialog paths just forward 5f or the star value into BookCommentReviewBottomDialog.create, so I'll pass those values directly. The lambda o becomes publish, and it still goes to both PublishEntry.setPublishAction and publishAction. The parentheses around View.VISIBLE, View.GONE and formatCount(...) add nothing.

The one edit that could change behaviour is authorView.text = novelDetail.author without toString(). If author is a non-null String, the result is identical. If it is nullable, the old code showed the literal text "null" and the new code would show an empty view. I probably prefer that, but it is still a difference, so I need to check the NovelDetail property type rather than assume it.

Everything else is meant to behave the same. refreshRecommend still returns early until both lists have arrived and fills both adapters once they have. The author layout is hidden when the filtered list is empty. The star-change listener still restores comment_rank, or 0, when the dialog is dismissed without committing. On commit it still writes the new rank, the current time in seconds, comment_user_has = 1 and the content, and then asks the activity to refresh. A couple of neighbouring classes are getting the same kind of tidying, such as clearer local names and dropping redundant conversions, so the style stays consistent.

For tests, I'll pin down the existing behaviour rather than anything new. refreshRecommend should not touch seeMoreAdapter until both the author list and the novels are set. onAuthorBooksLoaded should exclude the current bookId and hide authorLayout when nothing remains. An empty comment list should hide commentRecycler and show the empty layout, and a non-empty list should do the reverse. A committed review should trigger refreshDetail on the host activity. It is also worth checking how the author text renders when the author is missing.